The main activity no longer builds against the shared libraries it uses. The RxBus import points at a package that no longer holds the class. Calls on EventBus, RequestService, LinkedME and Logger use single-letter method names whose meaning is unclear, so registration, service start/stop and logging cannot be trusted. When the user confirms entering the recommend page from the main dialog, nothing refetches the recommended rooms. When recommend results return, the recommend list only stops its refresh spinner and never shows the new rooms. The connected-room avatar helper is also needed from outside the activity class.

Right now `OriginMainActivity` imports `RxBus` from `libcommon.event`, but the bus class is in `com.evdeza.star.libcommon.bus`. There it is a `PublishProcessor`-backed singleton with `post`, `toObservable` and `subscribe`. `JSInterface` is moving to the same package, so I point this import there too. Otherwise the activity is the one file that still refers to the old location.

The lifecycle code is harder to read than it needs to be. `onCreate` calls `EventBus.a().c(this)` and `RequestService.a(this)`. `onDestroy` calls `RequestService.b(this)` and `EventBus.a().d(this)`. `onResume` calls `LinkedME.g().b(true)`, and the room-event switch logs through `Logger.b`. Elsewhere in the project the same APIs are already called by their real names. `MessageHandler` uses `EventBus.getDefault().post`, and `JSInterface` is moving to `EventBus.getDefault().post` and `Logger.e`. So I use `EventBus.getDefault().register/unregister`, `RequestService.start/stop`, `LinkedME.getInstance().setImmediate(true)` and `Logger.e`, and I keep the order of these calls as it is. The EventBus registration and the service start stay before `setContentView`. In `onDestroy` the teardown still stops the service before unregistering from the bus, which mirrors the setup order. I still need to check that `RequestService` really exposes `start`/`stop` with a Context parameter, since only the call sites are in front of me.

For the recommend flow, `OriginMainDialogListener` has to tell the activity that the user accepted going to the recommend page. The work for that already exists in `reloadRecommends()`, which pulls the latest recommended rooms, and the result callbacks already switch tabs. I add a small package-private `initRecommendFragment()` that just delegates to `reloadRecommends()`. That gives the listener an entry point named for its intent, and it avoids duplicating the fetch or switching tabs early before data arrives. I also make `showAvatar` package-private rather than private, probably so a same-package helper such as that listener can use it. I should confirm who the caller actually is.

The second recommend bug is in the two result handlers. The first calls `showFragment(shouldConsiderRedirect && empty ? 1 : 0)` and the second calls `showFragment(1)`. Then both look up the fragment tagged "RecommendsFragment" and call `finishRefresh()`. That only ends the pull-to-refresh state, so the fragment keeps showing stale rooms. I change both to `roomsFragment.loadRecommendRooms()` so the fragment reloads its list. The null check stays, because the fragment may not have been added yet on first launch or after process recreation. Then the call is skipped and the fragment loads when it is created.

The edge case I worry about is re-entrancy. If `loadRecommendRooms()` itself asks the activity to reload recommends, these callbacks would loop. I also need to know whether `loadRecommendRooms()` ends the refresh indicator on its own. Otherwise removing `finishRefresh()` could leave a spinner running. Both need a look inside `RecommendRoomsFragment` before I settle this. The dialog dismissal after each handler stays unchanged.

A test should pin down a few things. Confirming the dialog triggers exactly one recommend fetch. A successful result with redirect and an empty list lands on tab 1, and otherwise on tab 0. The failure path always lands on tab 1. An existing recommend fragment gets `loadRecommendRooms` called, and no crash happens when it is absent. Registration and unregistration on the EventBus are balanced across create/destroy, and `setImmediate(true)` runs on every resume.